ChargeManager's startup path has leftover clutter. An atomic value is created in observeStart and immediately thrown away, its import exists only for that, and the recovery callback uses cryptic parameter names. The file should be cleaned up so it reads clearly and carries no dead code, with no change in behaviour.

In observeStart, the line atomic(false) builds an atomicfu atomic boolean and discards it. Nothing reads it and nothing keeps a reference, so it has no effect. The kotlinx.atomicfu.atomic import seems to serve only that call. I can drop both, but I should check the rest of the file for any other atomic use before removing the import. The lambda passed to EventBus.post for SdkEvent.ChargeRecoverySilent names its parameters e, d and q. Only the first two appear in the debug message, so I'll rename them code and msg and turn the unused third one into an underscore, keeping its Any? type so the lambda still resolves the same way.

Everything else stays as it is: the chargeHandler.observe() call, the ProductInitializer callback, initProductLocales, recordStore.start and the log text. This is pure cleanup, in line with the similar renames elsewhere in the SDK, so there is no new behaviour for a test to pin down. The existing startup tests and a clean compile should be enough.